Person profiles and order records both carry the same sorted free-form key/value store, but each class keeps its own copy of it, and the copies have drifted apart. Orders cannot store or read booleans, and profiles have no one-argument string getter. Callers should see one identical set of typed put/get methods on both kinds of record, with the same defaults for missing keys, so the two cannot diverge again.

Today PersonMap and OrderMap each declare a private TreeMap<String, Serializable> named values and wrap it with near-identical putInt/putLong/putString and getInt/getLong/getString methods. The copies have already diverged. PersonMap has putBoolean and both getBoolean variants but only getString(key, def). OrderMap has getString(key), which delegates to the two-argument form with null, but no boolean support at all. The missing-key defaults (0, 0L, false, or the given default) match wherever both classes have a method.

I plan to lift the map and every accessor into one abstract, Serializable base class in the user package, which both records extend. Each then gets the union of the methods. An interface with default methods would need a Java level I'd rather not assume here, and composition would just recreate the delegation boilerplate in both classes. I'll make the field protected so subclass code can still reach values, and I'll give the base class its own serialVersionUID. PersonMap loses its Serializable and TreeMap imports. OrderMap gains an import across packages. The PersonMap class comment about sorted, stable serialisation is still accurate.

The risky edge is Java serialization. The values field moves to a superclass while serialVersionUID stays 1L. Any previously persisted instance may come back with values unset, because field initialisers of a Serializable superclass do not run on deserialisation. Whether anything persists these objects needs a look. Tests should pin the defaults for absent and wrong-typed keys on both classes, boolean round-trips on OrderMap, getString(key) on PersonMap, and a serialise/deserialise round-trip that keeps the map intact.